The splash presenter's Rx chains for login, settings fetch and sign-key fetch are written with one-letter calls such as .a, .c and .e. From the call site you cannot tell which is a thread transformer, a filter, a map or a subscription. The same pattern appears in other presenters. I want these chains written with the standard RxJava operator names so the flow is readable and easy to maintain. Behaviour must stay exactly as it is now.

In SplashPresenter, the login call takes .a(RxUtil.ioThreadAndMainThread()). It then drops null results with .c and handles codes in a final .a with a success lambda. The settings fetch uses .a for the transformer and .c for the success-and-data check. It then uses .e to unwrap getData(), and a final .a that stores the setting with an empty error handler. The sign-key fetch uses .a twice, once to switch threads and once to subscribe. The same name .a stands for two different operations, so I have to decide each call by its argument. A transformer from RxUtil means compose. A trailing onNext/onError pair means subscribe. A boolean lambda means filter, and a lambda that converts the value means map.

Renaming in place is better than adding helper wrappers around the chains. Wrappers would hide the same cryptic calls behind one more layer. The standard names let anyone read a chain top to bottom, and they match the other presenters that move to rx.Observable in the same change. SplashPresenter only chains on values returned by mLoginApi, so it probably needs no new import. I still need to confirm that the API service interfaces return rx.Observable, or these calls will not compile.

Nothing about order or conditions should shift. Null login results are still filtered out before the code switch. A setting is stored only when the response is successful with non-null data, and failures still end in the empty error handler. The sign key is still stored only on code 200. A test should pin down those three outcomes. It should also confirm that a failed or null settings response leaves AppSetting unchanged.